The history screen's view model still builds against old package locations: the event bus, the record bean and the record repository. Those have moved into the app's own data and resp packages, so deleting a history entry has to work against the current record storage.

HistoryVM.delete currently launches on Dispatchers.IO and calls RecordRepository.delete from the repo package. It uses RecordBean from the bean package and EventBus from bus. Only after that call returns does it show a toast and post RefreshEvent, so a failed delete posts neither. Across the module, storage is being consolidated under com.tordatix.coin.resp. The other view models, HomeVM, RecordVM and ItemHistoryVM, already import RecordResp and event.EventBus, and RecordVM and ItemHistoryVM also import com.tordatix.coin.data.bean.RecordBean. HistoryVM is left pointing at the old names.

The fix is to repoint the three imports and call RecordResp.delete with the same bean. I don't want to add a wrapper or an alias for the old repository, because the other view models have already moved over. The ordering stays as it is, so refresh listeners still reload only once the row is gone. I still need to confirm that RecordResp exposes delete(RecordBean) with the behaviour the old method had. A test should check that deleting a record posts RefreshEvent and that a later query no longer returns that record.